On the "my QR code" screen, a share can start before the QR code reply has come back. It then goes out with an empty link. Until the link is known, a share attempt should be skipped instead of sending empty content.

The `url` field starts out as an empty string and stays that way until the QR reply fills it in. The share method builds the web share (thumb, title, description) and then has an early-return guard. That guard checks `TextUtils.isEmpty("44444")`, which tests a constant literal, so it is never true. The method always goes on to the install check and the share, even when `url` is still empty. This is why an early share carries an empty link.

The smallest fix is to point the existing guard at `url`. Then an early tap simply returns, and the fallback to SINA for a missing app is left as it is. The field's doc comment currently describes the empty-link behaviour, so it needs to say instead that an early share is skipped. I should check that the web object is built from `url` and not some other value. A test should pin down two cases: with `url` empty no share is sent, and with `url` set the share goes through.